The settings and list code in this screen uses names that say nothing about their purpose: preference editors numbered by order, a music helper with a stray numeric suffix, a start-service intent that also stops the service, and a one-letter field for the number of rows in the user list. The same habits repeat in the mode-selection and gameplay screens. Readers have to trace each variable to learn what it does. I want these renamed to say what they hold, consistently across screens, with no change in what players see or in how settings are stored.

Today the s_musicbtn case flips Common.music, writes it under the "music" key through an editor named editor, commits, and then calls domusic1, which starts MusicService when music is on and stops it otherwise. The s_soundbtn case does the same for "sound" through editor1. Because both cases sit in one switch block, they share a scope, which is probably why the second editor got a numeric suffix. I rename them to musicEditor and soundEditor. Those names are still distinct, so the shared scope stays valid, and they now tell the reader which preference each one writes. domusic1 becomes domusic. There is no other variant of this method in the class, so the suffix means nothing. Inside it and in stopmusic, the local startIntent becomes intent, since the same name is used for stopService.

The adapter's getCount returns users.i when users is not null. I rename the field to count. That field belongs to the user-data class, so its declaration and every other reader of it must change in the same step, or the build breaks. I still need to check where else that class is filled and read. The comment above getCount gets updated to the new name.

Nothing here should change behaviour. Both call sites of domusic, the music toggle and onRestart, keep the same order relative to the preference write and to setting Common.isInCheckList. The preference keys "music" and "sound" stay exactly as they are, so settings saved by earlier installs still load. For consistency I apply the same renames in the mode-selection screen, including its own domusic1 and its numbered editors, and in the gameplay screen, which has the misspelled ritingString and its own numbered editors. A test should confirm that toggling music persists the flag and starts or stops MusicService, that toggling sound persists its flag, that returning to the screen resumes music according to the saved setting, and that the list shows as many rows as the user data reports.